In the bind-phone presenter tests, the shared helper that opens the security check page also runs the error cases: an empty code, then a wrong code. It does this for both the phone re-bind test and the e-mail re-bind test, so the e-mail test repeats validation that the phone test already covers. That makes the e-mail test longer and slower than it needs to be, and it hides what that test is really about, which is the unbind_email scene and the move to the e-mail bind page. The empty-code and wrong-code checks should run once, in the phone test, and the e-mail test should go straight to the right code.

Today checkBoundTarget does everything in one pass. It logs hank in by saved session, opens the personal centre and taps the given row, checks that the check page is CheckCodeActivity with the bound value shown in a disabled et_phone, and asserts the "Code sent" toast and the "60s" countdown. Before the "Code sent" toast it taps btn_ok with no code and expects "Please enter the verification code"; after the countdown it types "000000" and expects "Wrong code" with the page still open, and finally enters the server's last code and returns the re-bind page. Both tests, rebindsThePhoneAfterTheCheck and rebindsTheEmailAfterTheCheck, call it, so the rejection checks run twice against the same check page.

I want to split it along the natural seam. openCheck will cover everything up to the code being sent and return the check activity. rightCode will take that activity, type app.server.lastCode(hank.userId), tap btn_ok and return the next page. The phone test will call openCheck, do the empty and wrong code asserts itself, confirm with assertFalse(check.isFinishing()) that the page stays open, and then call rightCode. The e-mail test will just be rightCode(openCheck(...)). I considered adding a boolean flag to the old helper, but two small helpers read more plainly at the call sites and keep the choice of what to check inside each test.

The order matters for the phone test. The wrong-code attempt has to come before the right one, and rightCode has to read lastCode only after the code has been sent. openCheck already triggers that send through tv_code. The scene asserts keep reading received("/api/v1/security/code").get(0), and a failed btn_ok attempt is probably checked against a different endpoint, so index 0 should still be the send. I'll confirm that when the tests run.

Nothing outside this file depends on these private helpers. The phone test still has to pin down both toasts, that a wrong code leaves the page open, the unbind scene, and BindPhoneActivity with its title. The e-mail test still has to pin down unbind_email and BindEmailActivity.